The menu and exit tests leave some assumptions unchecked. Nothing confirms that the game starts with the 320-pixel-wide, touch-enabled setup that the menu taps depend on. The high-score page is checked in a separate test that reopens the page on its own, apart from the test that already visits every menu entry. Exiting is only checked for level progress and the continue flag, not for bonus stars or high-score names. The tests should confirm the screen setup, check the high-score contents when the page is visited, and confirm that stars and names survive an exit and restart.

The first menu test, a_soundQuestionLeadsToMenuWithItsEntries, checks only the isPlaySound flag before reading optionMenu. The open helper then taps fixed coordinates, so it quietly relies on GUIManager being configured for a 320-wide touch screen. I want that stated up front: assert that WIDTH is 320 and isTouchable is true before anything else runs. Then a wrong configuration shows up as one clear failure and not as taps that miss their targets.

The high-score check currently sits in its own method, d_highScoreShowsTheSavedNamesAndLeavesOutEmptySlots. It seeds Util.Data's top_names and top_scores, opens mDiemCao, reads the page's topName and topScore, and then backs out. b_eachEntryOpensItsPageAndBackReturns already opens mDiemCao in its walk through the entries, so I'm folding the check into that test. Just before that visit, I fill top_names with empty strings and put "Lan"/5300 in slot 0 and "Bao"/1200.5 in slot 3. Right after the page opens, I assert the two lists. The separate method goes away, and its description moves onto b. The seeding has to happen before open, because the page probably builds its lists when it is entered.

The values are chosen for specific edge cases. With the slots between 0 and 3 left empty, the page must skip blank names and not show empty rows, so topName should be "[Lan, Bao]". The fractional 1200.5 has to appear as 1200, which pins down that scores are cut to whole numbers and not rounded up or printed with a decimal. 5300 should appear as plain 5300.

In the exit test, I extend the round trip. Before choosing mThoat, I set bonus_stars to 12 and top_names[0] to "Lan". After the restart and return to the main menu, I assert that both values came back, alongside the existing Status_Level and mChoiTiep checks. If the save path doesn't write those fields yet, that part still needs a look and a fix in the save code.